The click handlers in AboutActivity, which open the artist's gallery site and Facebook page, wrap each call in throwaway local variables that are used once. Collapse them into direct calls so the handlers read more plainly. Keep behaviour unchanged: each click still opens the same link.

Right now onClick and onClick1 each parse a URL into a local Uri, wrap it in a local Intent with ACTION_VIEW, and then pass that intent to startActivity. The locals (uriUrl and launchBrowser) are never reused, so they only add lines. I will inline them so each handler is a single startActivity call that builds the Intent from Uri.parse directly. The URLs and the action stay exactly as they are. I am not pulling the URLs into constants or a shared helper, because that goes beyond a tidy-up and the two handlers are trivial.

The existing comment about ACTION_VIEW and ActivityNotFoundException still applies, so I am keeping it above the call. I am not adding handling for that exception, since behaviour should not change. MainActivity gets the same inlining for its Intent and its TitleAdapter. Testing only needs to confirm that both buttons still open their links.